The BACnet device-spec code is full of bare protocol numbers: the I-Am service choice is passed as a literal 0, and property IDs such as 75, 120 and 4153 appear as raw case labels. Inline comments are the only thing explaining them, and those comments already differ in wording from one place to another. I want these values replaced with named protocol constants, so that the I-Am broadcast and the property switches read for themselves and the same number cannot drift between the test device spec and the base device spec. Behaviour must not change.

Right now the test device spec's I-Am path and the base class's I-Am path both end by calling setServiceChoice with a literal 0 and then sendUnconfirmed. In the test spec that call has two comments to say what 0 means, and in the base spec it has none. The encodeProperty and tsProperty switches use raw case labels: 120 for vendor identifier, 4153 for the ALC serial number, and 75 for object identifier. The same vendor-ID case carries the comment "vendor identifier" in one switch and "0x78 Vendor ID" in the other. Because the numbers are repeated by hand, nothing ties the two switches together or links them to the protocol layer's own definitions.

My plan is to use SERVICE_I_AM from BACnetAppLayer in both I-Am senders, which means importing it into the test spec. In the switches I will use PROP_VENDOR_IDENTIFIER, PROP_SERIAL_NUMBER and PROP_OBJECT_IDENTIFIER. They are unqualified, so they probably come from something the device-spec hierarchy inherits. I still need to confirm where they resolve and that each holds exactly the value it replaces: 0, 120, 4153 and 75. Java case labels must be compile-time constants, so each constant has to be a final primitive initialized with a constant expression, or the switch will not compile. I will keep the "ALC serial number" comment, because that property is vendor-specific and the name alone does not say so. Other literals such as 4150 I will leave alone for now rather than invent names for them. A shared constants home is better than a local private constant in each class, since local constants would bring back the duplication.

Behaviour should be identical, so tests need to pin that down. An I-Am sent by either spec should still carry service choice 0. Reading vendor identifier should return the configured myvendorid. Reading serial number should still fail with unknown-property when serial_number is null, and should return the value once it is set. tsProperty for object identifier and vendor ID should produce the same strings as before.